The bundle screen and its helpers still refer to the player controller and the favorites store by opaque type names (`m33`, `ss0`). This makes call sites like the heart button and the resume group hard to read and easy to misuse. Every place that passes these objects should use the descriptive type names, and behaviour should stay exactly as it is.

In BundleScreenContent, the navigator object is cast to `ss0` before it goes to `MediaUiUtils.renderHeartButton`. The player controller is cast to `m33` before `renderResumeGroup`. Meanwhile the `MediaUiUtils` signatures, `BundleTopBar`, `BundlePageContent`, `BundleTrackList`, `ResumeAction`, `RestartTrackAction` and the `TrackLambda` heart call are all being moved to `FavoritesStore` and `AppPlayerController`. Once they take the new names, these two casts no longer match the parameter types. They have to change with the rest, or this file stops compiling.

This is only a rename of the type referenced in the cast. The arguments, the "bundle" type string, the padding, the `3120` and `4096` change masks, and the replace-group key all stay the same. I'm keeping the casts rather than retyping the fields they come from, because those fields are declared elsewhere and this way the change stays small. The real check is that the project compiles. The existing UI tests, such as the "track-heart" tag lookup, should still pass unchanged.